Search results in the goods search screen can get mixed up. If the user changes the search text or triggers another load while a request is still in flight, the old response is applied as if it were current. Stale responses should be ignored so that results and paging stay consistent with the current search.

Right now loadData reads searchEdit's text and the page field at the moment the request is sent. The onSuccess callback then trusts whatever comes back: a 200 response advances page and its goods get applied. Requests run on Schedulers.io, so responses can arrive out of order or after the user has typed a new query and page has been reset to 1. A late reply from the previous query then pollutes the list and bumps page or maxPage wrongly.

I'll capture the query and request page in final locals, use them in the call, and on success compare them with the current text and page. On a mismatch I drop the response. I still call recyclerView.refreshComplete(10) so the loading indicator doesn't hang, because that call looks needed to end the pull or load-more state. I'm not cancelling the old subscription, since CallbackObserver's lifecycle is unclear and a simple guard is enough. The error path is left as is. A test should fire two searches with the first reply arriving last, and check that the list and page reflect only the second search.